The adapter behind the coupon-choosing list is hard to read and maintain. Its view-holder calls go through short names such as n0, Q and V, which do not say what they set, so reviewers cannot tell whether a row's text colour, label background or check icon is being changed. Its expiry date also goes through a date helper that is not the shared time utility the other screens are moving to. The adapter should use clearly named view-holder calls and the shared date formatting. What users see must stay the same: the same colours, icons, check state and "有效期" date.

The adapter binds each coupon row. It shows the coupon name and "有效期 " followed by endDate formatted as "yyyy-MM-dd". It strips ".00" from the amount. When item.isUse is true, it sets the text colours #323233, #909299, #FF4209 and #B1B1B1, gives mIvLable the icon_exclusive drawable, and shows icon_red_check on mIvCheck only when selectedUid equals item.uid. Unusable rows get #D4D4D4 everywhere, icon_unexclusive, and always the unchecked icon. The logic is sound, but the calls that apply it are n0, Q and V. Their meaning has to be guessed from the arguments, and the date goes through TimeUtile.formatDate.

I read the short names from how they are used. n0 always takes a view id and a parsed colour, so it is setTextColor. V takes mIvCheck and a drawable, and elsewhere mIV1 with an image id, so it is setImageResource. Q is the one that needs care. It is applied to mIvLable here, but in TerminalAdapter it is applied to mBgLL with a bgId, which is a layout background. So it is setBackgroundRes, not setImageResource. Mapping it to the image call would probably change how the label is drawn, so I keep the background semantics. The same renaming is going on in TerminalAdapter and IncomeAdapter, so this adapter should use the same names.

For the date, I call TimeUtile.formatTime. It delegates to AppDateUtils.formatDate(millis, pattern), which uses SimpleDateFormat with the default locale. Calling AppDateUtils directly would also work. Going through TimeUtile keeps the call shaped like the one MobilePosActivity uses for the same selected-coupon card, so the list and the card format the date the same way. Whether the old formatDate used the same locale and time zone still needs a check, so that the shown date does not shift. endDate.toLong() still throws on a non-numeric string, the same as it does today.

A test should bind a usable row and an unusable row, and check each colour, the label background drawable and the check image. It should confirm that a usable row is checked only when its uid matches selectedUid, and that an unusable row stays unchecked even when it matches. It should also pin the date text for a known timestamp in a fixed default time zone.